The lambdas that consume the account manager's token-and-account-name tuple use a meaningless parameter name, usually `stringStringTuple2` and sometimes `tuple2`. The name says nothing about which item is the token and which is the account. This makes it easy to pass them in the wrong order to service calls. The code should read clearly wherever that tuple is used, with no change in behaviour.

In this presenter, `getTokenAndAccountNameObservable()` feeds two `flatMap` lambdas. One is in the paging call to `downRecordList` and one is in `deleteList` via `deleteSingleRecord`. Both take `getItem1()` under the name `stringStringTuple2`, which describes only the generic type. The calls agree with the param-building code elsewhere: `setToken(getItem1())` and `setAccount(getItem2())` show that item one is the token and item two the account. So `tokenAndAccount` names the contents in that order. I'm renaming rather than unpacking the tuple into two local variables, because that would add lines at every call site for no gain.

This is purely a rename. Each lambda still reads the same item, so `downRecordList` and `deleteSingleRecord` receive exactly what they did before. The same rename goes through the favorites manager, the Lygd provider, the dynamic layout manager and the music list presenter. In some places the service takes item two first, so I must keep each `getItem1`/`getItem2` call untouched. No new test is needed. Existing tests should still pass, and compiling confirms that no reference is left behind.